The login screen's tests cover phone-and-SMS-code login only. Nothing checks what happens when someone taps the WeChat, QQ or Weibo sign-in icons and the provider returns an error. We want a test that pins this down: the user sees "Authorize fail", stays on the login screen, and no member is created on the backend.

Right now LoginActivityTest checks job 2, logging in with a phone number and the code the backend sends, plus the empty-phone refusal. Job 3, sign-in through WeChat, QQ or Weibo, has no coverage. In the test environment the sign-in SDKs are not the real ones. Their test replacement answers every profile request with an error, so failure is the only path I can exercise here. That is still worth pinning, because a failed authorization must not leak through to a backend call or start another screen.

For each of iv_we_chat_login, iv_qq_login and iv_weibo_login, I reset ShadowToast, click the icon, and expect "Authorize fail" as the latest toast. I snapshot Backend.members() before the loop and compare it afterwards, since that shows that no member was created on the backend. I also assert that no activity was started and that the login screen is not finishing. The class comment grows to name job 3. The shared login helper in AppTestSupport, and the new RegisterActivityTest for job 4, are separate work. This test needs neither of them.